Our Robolectric tests cover only a few small paths. Most of what people actually do in the app has no test: paging through and skipping the introduction, saving, editing and deleting a hair record with a photo, filtering and searching the album, switching and adding family members, pinch-zooming a photo, the stylist view, sharing text or photos, and the two-sided cut confirmation and post-wash feedback. We want each of these journeys checked end to end, including that records are not stored as plain text and that photos keep their correct orientation. Without this, regressions in the flows that matter most go unnoticed.

Right now the job tests launch the screen and check a handful of things, such as a prefilled field and that no brand launch is pending. None of them walk through the flows a user relies on every day. I want one test per journey, written against the same `Screen` driver so each reads as a sequence of taps, typed text and dialog presses, with a check on the vault state where it matters.

The missing piece is realistic photos. Saving a record needs a picked image, and I also want to prove that EXIF orientation is honoured. So I am adding a small helper to `Screen`, `jpeg(width, height, orientation)`. It draws a solid bitmap, compresses it to a temporary file, writes an orientation tag with ExifInterface when the orientation is non-zero, and returns the bytes. The existing `photo(name, bytes)` then hands these to the picker answer. With a 3000×1000 image tagged ROTATE_90, the stored photo should come back 467 wide and 1400 tall. That pins down both the rotation and the downscale in one check. In the same test I read `records.hhv` raw and assert that the word "title" does not appear, so a plain-JSON write would fail. After deletion, no `.photo` files should be left in the vault directory.

For the album and detail tests I seed records straight through `vault.save` rather than clicking through the form each time. A small `hair(...)` builder and a `detailOf(record)` helper do this. The helper attaches one photo via `vault.addPhoto` and opens the detail from the library. This keeps each test focused on the behaviour it names. The library test checks that another member's record stays hidden, and that the chips and search narrow the list. It also checks that the neutral button clears the search. The member test covers an empty name and the duplicate "本人", both rejected with the same field error, then a successful add and a switch back.

Pinch zoom cannot be driven by `tap`, so I build multi-pointer MotionEvents by hand. The sequence is a down, a pointer-down, then ten moves spreading the fingers apart, and the clock advances 20 ms between events. The test asserts the scale grows past 1.5 times the fit scale and that "恢复全图" brings it back within tolerance. The stylist view must show the notes but neither the city nor the phone number.

For sharing, the chooser's inner intent carries the text in one case and a SEND_MULTIPLE intent with stream URIs in the other. I check that the URI authority is `cn.com.miretia.hothair.photos` and that the content resolver actually serves a decodable 600-wide image, not just a URI. The share log should then list one entry with one photo and one with none. The test name says up to three photos, but `detailOf` attaches only one. This test therefore pins the one-photo case only, and the limit of three still needs its own check if I want it covered.

The plan test saves with only the customer box ticked and expects a toast saying both sides must confirm. After ticking the stylist box it expects `planStage` to be "已当面确认", a `planConfirmedAt` timestamp, and no leftover `_journey` key. The wash feedback "仍然满意" should set `washState`, mark the record as favourite and stamp `washFeedbackAt`.